Two helpers in the single-database test base class are broken. First, the data set returned by getDataSetFromDb cannot be used: any attempt to read a table from it fails, because the database connection behind it is already gone by the time a test looks at it. Second, comparing an expected table from a flat XML file against a database table sorts the expected rows as text, so numeric sort keys come out in the wrong order (10 before 9), and rows that really match are reported as different. Both helpers should work for ordinary tests.

getDataSetFromDb opens a JDBC connection in a try-with-resources block, wraps it in a DbUnit DatabaseConnection, and returns createDataSet(). The data set is lazy and reads each table through that connection only when asked, so closing it on return leaves the caller with a data set that fails on first use. I'll get the connection without try-with-resources and leave it open, changing the comment to say why. The obvious alternative is to copy everything into a CachedDataSet before closing, but that reads every table up front. H2, for one, also lists its own system tables, so that cost is real. Keeping the connection open does mean it is never released here. It probably lives until the test context or pool cleans up, and that still needs a look.

For the table comparison, both assertEquals overloads build SortedTable(expectedTable, sortColumnNames). Columns from flat XML carry an unknown data type, so the sort compares strings while the actual table sorts by its real types, and the two orders can differ. The fix is to resolve the sort columns from the actual table's metadata with Columns.getColumns and pass them to the SortedTable constructor that takes Column[] and a boolean. That sorts the expected rows with the database types. I'd rather not retype the whole expected table, because borrowing only the sort columns is enough. One edge case: if a sort column name is missing from the actual table, the lookup won't find it, so that case should be checked. The actual table keeps sorting by name as before.

For tests, I'll add one that loads person.xml, reads the database data set filtered to PERSON (since H2 adds system tables), and compares it with the same file. The ignoredColumnsAreLeftOut test should sort by the numeric id rather than name, so it actually covers typed sorting.